The Activity extension helpers have names that hide what they do. gogoStore opens any URL in a viewing app, not only a store page. shouldCheckUserOnline actually checks connectivity and prompts for Wi-Fi settings. Rename them so callers read clearly, without changing behaviour.

Today gogoStore parses the string and starts an ACTION_VIEW intent. A failure, such as no handler being present, is only logged. Its callers pass an update link from config, a Play Store details URL built from the package name, and a promo URL, so "store" describes only some uses. shouldCheckUserOnline returns false when isOnline() fails and shows a confirm dialog whose "Setting" button opens Wi-Fi settings. The name reads like a question about policy rather than a guard that acts. I rename them to openInBrowser and ensureOnline. The bodies stay the same, and I only touch the signature lines.

Because these are top-level extensions, every import and call site has to follow: SplashActivity's onResume guard and update dialog, the rating dialog in DialogUtils, and MainActivity's promo dialog. The comment in onResume that names the old function needs updating too. I'm also doing the related cleanups of the Prefs *2 accessors and the messsage typo alongside. A test should confirm that ensureOnline still returns false and shows the dialog when offline, and that openInBrowser still swallows the failure when no handler exists.